The category request's retry policy is written with bare literal numbers, so a reader can't tell which argument is the retry count and which is the backoff multiplier. The retry settings should read clearly, with the existing 5000 ms timeout and single-retry behaviour kept unchanged.

In CategoryViewActivity the request is built with new DefaultRetryPolicy(5000, 1, 1). Only the comment above it explains that the second argument is one retry and the third is a multiplier of 1, giving a 10000 ms wait on the retry. I'll use the named defaults from DefaultRetryPolicy, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, for those two arguments. That matches the cleanup elsewhere, where screenLayout's 15 and 4 become Configuration constants and the misleading requestQueue field is renamed eventBus.

The risk is that the library constants might not equal 1 and 1. If they differ, the timing silently changes and the comment becomes wrong. I need to confirm their values in the Volley version we build against. I'm leaving the 5000 ms timeout as a literal because the comment's arithmetic refers to it directly. A test should check that the request's retry policy reports a 5000 ms initial timeout and gives up after one retry.